The method in HTTPService that builds the user-agent string is longer than it needs to be. Each value passes through a one-use local variable before it goes into the list. I want the method tightened so it is easier to read, and the resulting user-agent string must stay exactly the same.

Right now the method adds the fixed tokens "garbevan-android" and "13". It then fills four locals in turn and adds each one to userAgent: packageName from InternalSettings, and gameVersion, clientVersionCode and osVersion from GarbevanController.getInstance().getConfig(). Finally it joins the list with spaces through StringUtil.join. None of the locals is used again, and the name clientVersionCode is misleading, because it holds getGameKey(). I'll pass each expression straight to userAgent.add and keep the same order.

I considered keeping a single local for getConfig() to avoid three lookups. I'll leave it inline, since that matches how the config is read at the moment and keeps the change purely cosmetic. Evaluation order and the null behaviour stay the same, because each value is still read once, in the same sequence. A test should pin down that the joined string has the same tokens, in the same order, separated by single spaces.